The device-detail fragment for WildCover cameras is out of step with the shared helpers and view-model properties that the other device-manager fragments now use. Its observer, error-toast and rename code still call the older forms. It should match the current API so that the module builds and keeps working: renaming a camera, showing errors, and showing camera status.

Right now WildCoverDeviceDetailFragment passes `this` as the first argument to observeSuccess for both renameResult and cameraStatus. On failure it builds the toast message through an extension call, `it.code.getErrorCodeId()`. When renaming, it reads the end time through a `getEndTime()` getter on the view model. The neighbouring fragments are being moved to a different style. In them observeSuccess takes only the LiveData and the lambda, showToastDialog takes only the string id, getErrorCodeId is a plain function taking the code, and endTime is a property (WildCoverOfflineFragment assigns `viewModel.endTime = ...`). So this file probably stops compiling unless it follows the same style. I could keep old overloads around to bridge the gap, but the other fragments already call the new forms, and two styles would only drift further apart.

The change is mechanical. The behaviour I want to keep is this: on rename success it still tracks analytics, on failure it dismisses the loading dialog and shows the error toast, and renameCamera still gets the activity, the new text and the end time. The rename only fires when the text differs from planText. It is still worth checking that the fragment-scoped observeSuccess binds to a lifecycle suited to this fragment. A quick manual check should rename a camera and force a status failure to confirm the toast text.